The moving-booking waiting screen in EsperaMudanzaActivity keeps its waiting dialog in a custom WaitingDialog class, while the other activities and click listeners use the standard Material bottom sheet dialog. The waiting screen should use the same standard dialog type, so that dialogs can be passed between screens and handled consistently.

EsperaMudanzaActivity imports dialogs.WaitingDialog and types its waitingDialog field with it. The sibling screens, such as EsperaGruaActivity and MetodosPagoActivity, and listeners like DismissClickListener and AcceptOfferClickListener, are moving to com.google.android.material.bottomsheet.BottomSheetDialog. If this activity keeps a separate dialog type, any shared listener that expects the Material dialog cannot take its dialog. So I retype the field and import the Material class in its place. A local wrapper type would keep the mismatch, which is why I am not adding one.

Retyping the field alone is not enough. Wherever waitingDialog is built, the code probably needs to construct BottomSheetDialog(this) and call setContentView, as MetodosPagoActivity does. I still need to check any WaitingDialog-specific methods this activity calls and replace them. I also need to see whether anything else uses dialogs.WaitingDialog before deciding its fate. A test should show the waiting sheet appearing and being dismissed when dispatch ends or the activity is destroyed, with no leaked window.